The AES-CMAC MAC code is written against types and methods whose names are unclear: the wrapper implements `a0q<a0o, a0o>`, reads entries through calls like `a0c()` and `a0b()`, and registers itself through `a0r.a0r`. Nobody can tell from reading it what a call does or which library contract it meets. Callers, including our security tests, want to ask a keyset handle for Tink's `Mac` and call `computeMac`/`verifyMac` directly. The goal is for MAC wrapping and key management to work against the standard Tink API by its real names, with tag formats and verification behaviour exactly as they are today.

Today the wrapper's inner class `PrefixMac` holds a `PrimitiveSet` of MAC primitives. On verification it first rejects any tag of 5 bytes or fewer. It then splits the tag into a 5-byte prefix and the remainder and tries every entry filed under that prefix. A LEGACY entry checks the remainder against the data with a single zero byte appended, and any other entry checks it against the plain data. If none of those succeed, it goes through the raw entries and gives each one the whole tag, prefix included. Computing a tag takes the primary entry's identifier and puts it in front of the primitive's tag, and for a LEGACY primary the zero byte is appended to the data first. That logic is fine. The trouble is that most collaborators are reached through a name like `a0p`, `a0b` or `a0g.a0a`, so the code says little about what it relies on beyond `OutputPrefixType` and the JDK classes.

The cause is simply that the file depends on these unclear types instead of Tink's own `Mac`, `PrimitiveSet`, `PrimitiveWrapper`, `Registry` and `subtle.Bytes`. Going by how each one is used, they line up directly: `a0o` is `Mac`, `a0p` is `PrimitiveSet`, `a0q` is `PrimitiveWrapper`, and `a0g.a0a` is `Bytes.concat`. On the entries, `a0b()` is `getOutputPrefixType()`, `a0c()` is `getPrimitive()` and `a0a()` is `getIdentifier()`. On the set, `a0c(prefix)` is `getPrimitive(prefix)`, `a0e()` is `getRawPrimitives()` and `a0b()` is `getPrimary()`. The wrapper methods become `getPrimitiveClass`, `getInputPrimitiveClass` and `wrap`, and registration goes through `Registry.registerPrimitiveWrapper`.

I could leave the short names where they are and add a thin adapter that exposes Tink's `Mac` on top. That would keep two parallel vocabularies alive, though, and callers would still reach the old ones. Since the mapping is one to one, I'd rather retype the class against Tink directly and drop the old imports altogether. That makes this a renaming with no change in behaviour, which is the easiest kind of change to review.

The edge cases have to come through unchanged. A tag of length 5 or less is still rejected before any raw key is tried. Raw keys still receive the complete tag. The LEGACY suffix is still the one-byte `{0}` array and is applied on both the compute side and the verify side. The computed tag is still the primary identifier followed by the tag. I'll also bring the comments up to date where they mention `a0b` or `a0a()`, so they refer to `computeMac` and `getIdentifier()` instead.

Other code has to move along with this file. `AesCmacKeyManager` should extend `KeyTypeManager` and use a `PrimitiveFactory` that builds a `PrfMac` over `PrfAesCmac`. Its `a0c()`, `a0e()` and related methods become `getKeyType()`, `keyFactory()` and so on, and it registers through `Registry.registerKeyManager`. The Kotlin security test has to ask for `Mac::class.java` and call `computeMac`/`verifyMac`, and it has to read the key type through the `keyType` property. Other callers of `n8.a0r` or `u8` helpers probably exist elsewhere and still need a look.

The tests should pin down that a TINK-prefixed 16-byte CMAC yields a tag of 5 + 16 bytes, that this tag verifies over the original data, and that it throws `GeneralSecurityException` when the data is changed by one character. They should also check that asking for a tag size of 9 is refused at key generation. It would be worth adding cases for the LEGACY zero-byte suffix and for the raw-key fallback, so the renamed paths are exercised and not just compiled.